The Profile model uses long, uneven property names (display name, public opt-in, current consent, best day) that read awkwardly wherever screens use them. The properties should get shorter, consistent names, while the server's JSON format and the values parsed from it stay exactly as they are.

Right now ApiJson builds a Profile from the server object. It reads display_name, public_opt_in, tracking_consent and best_day into displayName, publicOptIn, consentCurrent and bestDay. The names are the only problem. The JSON keys are the contract with the backend and must not move, so I rename only the Kotlin side: name, public, consent and best. The parser keeps reading the same keys. I'm not adding serialization annotations or a mapping layer, because a plain named-argument rename in this constructor call is all the parsing side needs. `public` is a Kotlin modifier keyword, but it is a soft one, so it still works as a property and named-argument name.

The Profile class itself has to change to match, and so does every place that reads these properties, probably the UI and any view models or test fixtures that build a Profile. The other fields, such as monthSteps, todaySteps, average, rank, badges and paused, keep their names. A test should parse a sample profile JSON and check that name, public, consent and best hold the values of the unchanged keys. It should also check that the nullable today_steps and rank still come through as null.